Two spots in the HTTP fetcher are hard to read. The content-length branch stores the length in a variable just called `i` and casts it by hand, and `isSuccessStatus` uses a flag plus an if-block to say something simple. I want both easier to follow, with exactly the same behaviour, so later changes to the fetcher are less error-prone.

When there is no content encoding, the fetcher reads `getContentLength()` into an int named `i`. It then passes `(long) i` to both the `ProgressInputStream` constructor and `ContentLengthInputStream.obtain`. I'll rename it to `contentLength` and drop the explicit casts, because int widens to long on its own. Before removing the casts, I still need to check that neither method has an int overload. One could exist in either class and would change which call gets picked. If there is one, I keep the cast. The value itself, including -1 when the length is unknown, reaches both calls unchanged.

`isSuccessStatus` starts a boolean at true and sets it to false when `status / 100 != 2`. Returning `status / 100 == 2` directly gives the same result. Integer division still sends 200 through 299 to 2. The -1 sentinel still gives 0, so it is not a success, and the existing comment stays accurate. A test should pin this down: 199 is false, 200 and 299 are true, 300 is false, and -1 is false.